Calls to VisualLogger.setText pass a bare literal 1 as the mode argument throughout the simulation handlers and applets. A reader cannot tell what that number means without opening VisualLogger. The calls should state their intent, appending to the log, by name, with no change in behaviour.

In SimCore2StopEventHandler, the stop handler writes two blank lines and then the report to the "vl" module. It calls setText on the VisualLogger with the integer 1 as the last argument, and scrolls to the end once after the two blank lines and again after the report. If the module is missing, the fallback keeps the report in the core log at level 2. The 1 is a magic number meaning "append". I want a named constant on VisualLogger, TEXT_APPEND, used in place of the literal. An enum would change setText's signature, which is more invasive than needed here.

The same pattern appears in SimCore1StopEventHandler and in the AppletObA, AppletObA2 and AppletObB setup and start code. Those need the same substitution, and other callers probably do too, so I should search the whole project for setText calls that pass a bare mode number. The constant must equal 1 so that output is identical. A test should pin down that VisualLogger.TEXT_APPEND equals 1 and that setText in that mode still appends rather than replaces.